Leaving the SOS screen does not shut down audio recording cleanly. Pressing back stops the recorder without releasing it and leaves the upload timer running. Stopping right after recording starts can crash. The recorder is also configured with the wrong kind of constant for its audio encoder. Every way of leaving should end recording the same way and free the microphone, and segments should actually be encoded as AAC.

Right now the "I am safe" result in onActivityResult (requestCode 33) cancels the timer, stops the mediaRecorder, releases it and nulls it. onBackPressed only calls stop and nulls the field. It never calls release and never cancels the timer, so the recorder's native resources and the periodic location/segment work probably outlive the screen. MediaRecorder.stop also throws a RuntimeException when no valid data has been recorded yet. A quick back press or cancel right after the recorder starts can therefore crash both paths. Separately, setAudioEncoder is given MediaRecorder.OutputFormat.AAC_ADTS, an output-format constant. The encoder is picked by that integer, which is not the AAC encoder id, so the ADTS output probably does not get an AAC stream.

I'm pulling the teardown into one private helper that both paths call. It cancels the timer, wraps only stop in a try/catch for RuntimeException, then always calls release and nulls the field. If stop throws, recording has ended anyway, and release still has to run. I'm keeping the catch narrow rather than guarding the whole block so release isn't skipped. The encoder call switches to MediaRecorder.AudioEncoder.AAC to match the AAC_ADTS output format. A test should check that back pressed immediately after start doesn't crash and releases the recorder, that the timer stops on both exits, and that recorded segments decode as AAC.